On the bill list screen, switching the category filter produces a mixed-up list. When a new category is picked, the old rows stay on screen until the new page arrives. Worse, if a reply for the previous category or page comes back late, its rows are appended to the new category's list and the page counter moves on. Users then see bills that do not belong to the chosen filter, sometimes duplicated. Switching filters should clear the visible list at once, and only results that match the current filter and page should ever be shown.

Right now each filter choice in the category menu sets mAccountCat to its own value, resets mPage to 1, clears mBillBeans, and calls getBillInfo with the current type, category and page. getBillInfo passes those values to SettingManager.getBillList. In onSuccess it appends response.getList() to mBillBeans and advances mPage. According to its comment, mPage only goes up on success, so a failure makes the next trigger ask for the same page again.

I see two problems. First, clearing mBillBeans does not tell mBillAdapter about the change. The view keeps showing stale rows, and the adapter's idea of the data no longer matches the backing list until the next notify. Second, and worse, nothing connects a reply to the request that caused it. Suppose a category 1 request is in flight and the user switches to category 2. The late category 1 reply lands in the freshly cleared list and bumps mPage, so the category 2 reply that follows is appended after foreign rows with a counter that has skipped. The same kind of thing can probably happen between two page loads for one filter if the same page is requested twice.

For the first problem, I call mBillAdapter.notifyDataSetChanged() right after mBillBeans.clear() in every filter branch. That is the smallest fix that keeps the adapter consistent with its list. The branches are copy-pasted, so every one needs the call, whatever value it gives mAccountCat.

For the second, the callback needs to know what it was asked for. I mark getBillInfo's parameters final so the anonymous HttpUiCallBack can capture them. In onSuccess, before touching mBillBeans or mPage, I return early unless accountType, accountCat and page all still equal mAccountType, mAccountCat and mPage. I could cancel the in-flight request instead, but I don't know whether SettingManager or the HTTP layer supports cancellation, so that still needs a look. A generation counter would also work, but it adds a field. Comparing against the state the request was built from is enough here, because callers always pass the live fields. The page check also helps: once a page's reply has advanced mPage, a second reply for that same page no longer matches and is dropped instead of added twice.

Edge cases: leaving a category and coming back to it before the old reply arrives makes that reply match again. Its data is for the same filter and page 1, so accepting it is harmless, though the second reply would then be dropped by the page check. Failures are not touched; onFailure-style paths still leave mPage alone. Any other caller of getBillInfo, such as load-more or the type switch, should be checked to confirm it passes the live fields, or its replies will be discarded.

A test should fire a request for one category, switch to another, deliver the stale reply first and the current one after. It should assert that mBillBeans holds only the current category's rows and that mPage advanced exactly once. It should also assert that the adapter reports an empty list right after a filter switch, before any reply arrives.